The restart lambdas for our composables, including the one that replays animatedVisibility, clickableIcon and downloadItemRow by variant, take callbacks typed as project-specific wrappers: ClickAction for click handlers and ComposableFunction1 for one-argument composable slots. Nothing else in the codebase speaks those types. Callers that hold ordinary Kotlin lambdas cannot pass them without an adapter, and the cast in each variant branch assumes the wrapper type. We want these lambdas to accept and forward the standard Kotlin function types, so that Kotlin lambdas go straight through and the ResourceUtils targets receive them unchanged.

ComponentContentLambda stores its constructor arguments in the untyped slots first, second, third and content, plus modifier, flag, changed and defaults. It picks a composable by variant. Variant 1 keeps a ClickAction in first and later casts it back to ClickAction when it calls ResourceUtils.clickableIcon. Variant 2 runs through the default branch and keeps two ComposableFunction1 callbacks that it casts back before calling ResourceUtils.downloadItemRow. These wrapper types exist only inside the project. A plain Kotlin lambda matches neither, so the restart path fails as soon as a caller supplies one.

A click handler has no arguments, so it maps to Function0, and the one-argument slots map to Function1. I am swapping the types rather than adding adapter classes, because wrapping every callback only moves the mismatch somewhere else. The sibling lambdas MediaContentLambda and HomeTabsContent get the same swap. TripleModeLambda loosens its callback field to kotlin.Function, since mode 0 needs a Function0 and its other modes a Function2. The constructors, the casts in both switch branches and the imports all change together. The functions imports go away and kotlin.jvm.functions.Function0 and Function1 come in.

The casts are unchecked by design. If a caller puts the wrong object in a slot, the error still shows up as a ClassCastException on the first recomposition, as before. Variant 0 does not change: it still casts to EnterSpec, LoadState, String and Function3. The changed | 1 flag update and the defaults pass-through also stay as they are. ResourceUtils.clickableIcon and downloadItemRow probably need matching Function0 and Function1 parameters, or these calls will not compile. That needs checking, and so does every caller that builds these lambdas. Each of them has to stop wrapping its callbacks.

A test should build each variant with plain Kotlin lambdas and invoke it with a composer. It should check that clickableIcon receives the exact Function0 instance and that downloadItemRow receives both Function1 instances in the right order, third first and content second. A compile check across the callers of all four lambda classes should confirm that nothing still refers to the old wrapper types.